Column data types across the workbench client are set with bare integers such as 10, 16 and 17. In this helper a comment has to explain what each number means. Nobody can read the mapping without looking it up, and one typo would quietly give a column the wrong type. I want every place that assigns a column or Variant type to say plainly which type it means, with the runtime behaviour left exactly as it is.

FieldListHelper builds columns from DATA_TYPE on a field-list record. It maps NUMBER to 10, DATE to 13, TIME to 14, TIMESTAMP to 15, and CHAR, VARCHAR or CLOB to 16. Any other non-empty type gets 17. An empty DATA_TYPE leaves the type unset. A comment above the branch lists these codes as number, date, time, timestamp, string and other. The numbers are opaque, and the comment can drift from the code. The dataset library already names them as constants on Variant: BIGDECIMAL, DATE, TIME, TIMESTAMP, STRING and OBJECT. PropertyListPanel uses Variant.STRING in the same kind of branch, but still a bare 17 in its fallback. I'll import Variant and use the named constants. Then the codes comment can go. The note on empty and unlisted types stays, with "17" changed to OBJECT. I don't want a local enum or wrapper; the library constants are the real source.

The conditions and branch order stay as they are. This only works if each constant equals the number it replaces. I need to check Variant once to confirm 10 is BIGDECIMAL and 17 is OBJECT. The comment lists 10 as "number", so BIGDECIMAL is my reading of it. The same swap is needed elsewhere: MAX_LINE_NUM columns in the report, analysis model and template frames, UNIT_ID in the message history frame, string columns in the file center and role frames, `new Variant(16)` in the report frame, and the fallback in PropertyListPanel. Some of those files need the import too. A small test could build a field list with each DATA_TYPE and check the resulting Column type. It should include the empty case and an unknown type.